The shared repository base class stores its completion channel under an unclear short type name and builds it from an equally unclear class. Readers cannot tell what kind of channel it is or how it behaves. It should use the public coroutines broadcast-channel API instead, with unchanged behaviour, so the code is readable and maintainable.

Today `SingleObjectRepository` declares `completionChannel` as `m.a.c2.f<Boolean>` and fills it with `new m.a.c2.d_2<>(10)`. From how it is used, `f` is probably the broadcast-channel interface and `d_2` a buffered implementation with capacity 10. I want the field typed as `kotlinx.coroutines.channels.BroadcastChannel<Boolean>` and created through the library's `BroadcastChannel(10)` factory rather than a named concrete class. The factory picks the buffered implementation from the capacity, and the field stays typed to the interface. The capacity of 10 must stay the same. There is no initial value, so subscribers still see only values sent after they subscribe.

This belongs with the same cleanup elsewhere: the single-value channels become `ConflatedBroadcastChannel`, and the flow wrappers become `consumeAsFlow(openSubscription())`. Subclasses and anything that sends to or subscribes on `completionChannel` still need a look so their types line up. A test should pin that a subscriber opened before a send receives `true`, and that up to 10 sends buffer without suspending.